The test suite hard-codes the app's display name ("PrivoTalk") wherever it checks the persistent listening notification. Any rename or rebrand of the app would therefore break many unrelated talking, voice and service tests. The tests should identify that notification in a way that does not depend on the brand name, while still checking the rest of its title and text. Failing assertions should also give clearer messages.

Today `Rig.notes()` renders every notification as "title | text → channel", using the raw title. For the listening notification that title starts with the app name, so `TransmitTest` builds its expectations, such as `TALKING`, the "À l'écoute" check and the "Dispatch parle" check, around "PrivoTalk · Équipe A". `ServiceTest.shown()` filters the notification out with `startsWith("PrivoTalk")`. Those tests are really about the team name and the status text, not the brand.

I'll make `notes()` recognise the listening notification by identity with the one posted under `TalkieNotifications.LISTEN_ID`. For that one notification it replaces the first whitespace-free token of the title with the notification's channel id, which is probably "listening". A bare title such as "PrivoTalk" then reduces to just the channel id, and a title like "PrivoTalk · Équipe A" keeps its " · Équipe A" tail. This is better than stripping a literal brand string, because it keys on something the app controls. Other notifications keep their raw titles.

Every expectation in this file, and in `HostTest`, `VoiceTest` and the `ServiceTest` filter, changes to the "listening" prefix. While I'm here, I'll swap `assertTrue(x.size() == 1)` for `assertEquals(1, …)` so a failure shows the actual count.